The Scene class carries several duplicate field names that all point at the same data. Examples are tiles and sceneSpots, and a handful of names for the same terrain-grid array. This makes callers inconsistent and hard to follow. Each piece of scene state should have one name, and every caller should use it.

In ModelSceneObject, both the render-result path and the second matrix path look up the floor tile through this.scene.tiles. They index it by transform.vector.x and transform.vector.z shifted right by 9. In the Scene constructor, tiles and sceneSpots are assigned the same array, so the lookup works. But it ties this class to an alias that I'm collapsing into sceneSpots. I'm also settling the Position coordinate field on position, which Actor and NpcEntity already move to, instead of vector or translation. The two lookups here must stay identical, as the comment about keeping the paths in step says. So I update both at once.

The behaviour should not change. It is the same array and the same >> 9 conversion to a tile index, and there is still no bounds check here, unlike Actor's height lookup. Other callers move to sceneSpots as well, including ScriptSection, NpcEntity and Actor. Anything left referencing tiles, vector, translation or the removed terrain aliases will fail to compile, so a full build is the main check. A render test should confirm that models on tiles with a floor decoration still get the same height offset.